The life-event classes have names that do not match what they stand for. GenericLifeEvent is used for marriage banns and Occupation for divorce, and similar mismatches exist elsewhere. Anyone reading the text exporter or the event-type mapping is misled. The names should say what each event actually is.

In the text exporter, the branch that yields the "Text|MarriageBanns" key checks instanceof GenericLifeEvent. The branch that yields "Text|Divorced" checks instanceof Occupation. The behaviour is right, but the names say something else. In other parts of the project, EventType and EventTexts map Confirmation to birth, Residence to baptism and Description to death. The cause is the class names themselves, not the logic. So I rename the types to MarriageBanns, Divorce, Birth, Baptism and Death, and leave every mapping and message key as it is. Adding comments to explain the mismatch would keep a trap for the next reader.

In this file only the two instanceof checks and their imports need to change. The order of the checks stays as it is. If any renamed class extends another, the subclass check must still come first. I still need to check the inheritance between these classes. A test should pin down that a MarriageBanns event exports as "Text|MarriageBanns", that a Divorce event exports as "Text|Divorced", and that an unmatched event still returns null.